The sensor priority list misbehaves in several ways. When several sensors are dropped at once and one has a duplicate ID or cannot be identified, the error dialog appears, but the whole drop is then rejected even though it was being processed. Sometimes a drop is left neither accepted nor rejected. Right-clicking with nothing selected can throw an error. Menu actions can fire more than once after the menu has been opened repeatedly. Deleting an entry does not mark the configuration as changed. Bad entries should be skipped with a message while the rest still go in, and the menu should be robust.

In the drop handler, each dropped entry is checked inside a loop. When an ID is already present, or a sensor cannot be identified, the handler shows the matching error dialog and then calls dtde.rejectDrop(). It does this in the middle of the loop, probably after the drop has already been accepted. Rejecting at that point makes no sense for the transfer, and it does not stop the loop anyway. What I want is to skip that one entry, so I use continue and let the remaining entries be handled normally. The outer else branch only rejects when dropEnabled is false, which leaves some drops unanswered. That branch should always reject.

The popup menu is rebuilt each time it is shown, and the output items get addActionListener(this) every time. If the same menu item objects are reused, the pane is registered again on each opening, so actionPerformed runs several times for one click. Calling removeActionListener(this) just before adding is the smallest fix. It is harmless when nothing is registered yet, and it avoids restructuring how the menu is built. I would want to check whether the other items, such as delete and rename, are registered the same way, because they may have the same problem.

Several places use sensorList.getSelectedIndex() directly to index sensors. With no selection the index is -1, so sensors.get fails. When building the menu I treat that case as zero outputs, which means no output section is added. For delete and rename I guard on index >= 0. The delete path also never called AirConfig.configChanged(), so removing a single sensor did not mark the configuration as dirty. I call it only when something is actually removed. The truncate cases for 1 to 4 outputs still index without a guard. They are probably only reachable when an entry is selected, because the output section depends on the selected entry, but I should confirm that. I should also check whether deleteALL notifies the change.

Tests should cover several cases. A multi-item drop with one duplicate should insert the other items, show one error and not reject the drop. A drop that goes to the outer else branch should be rejected whatever the value of dropEnabled is. Opening the menu twice and choosing an output count should apply the action once. Opening the menu, deleting and renaming with no selection should not throw. Deleting one selected sensor should shrink the list and flag the configuration as changed.